The power constructors and factories are full of explicit casts on values read from SerializableData.Instance.get. These casts are noise and trigger unchecked-cast warnings. I want them gone so the code reads cleanly and compiles without warnings or suppressions, with behaviour unchanged.

Right now the ActionOnKillPower constructor casts every value it pulls from data except the cooldown: the HudRender for the super call, the entity and target Consumers, the bientity Consumer and Predicate, the target Predicate and the damage Predicate. Other files do the same for Predicates, lists, Integers and directions. Elsewhere, for example in FakeEntityPowers, plain assignment from data.get already compiles without a cast. That means get probably returns a generic type that the compiler infers from the target. So these casts add nothing except unchecked-cast warnings, and ActionOnKeySequencePower needs an @SuppressWarnings for them.

I drop the casts and let inference type each assignment from its field. In the super call, inference takes the HudRender from the CooldownPower parameter. For arguments, such as FakeEntityTracker.find's Integer or the redstone helper's direction, inference should follow the parameter type, but an overloaded method could make the call ambiguous, so I'll check that every call site still compiles. Runtime behaviour stays the same because the erased cast moves to the call site either way. A null entry from an optional field stays null. The existing tests should pass untouched, and a build with no new warnings is the check that matters.